The shared retry button field on the base activity is misspelled as m_NonetRequetBtn, so every screen that shows or hides it carries the typo. It should be spelled correctly everywhere for readability and easier searching, with no change in behaviour.

BaseActivity declares a protected Button named m_NonetRequetBtn and binds it to R.id.nonet_request_btn. Subclasses use it directly. In CouponActivity's empty-state branch the button is made VISIBLE when there is no network and GONE when there is simply no data. CouponListActivity, FollowListActivity and OrderListActivity use it the same way, and the last two also attach a RetryClickListener to it. The misspelling ("Requet") does not match the layout id's "request", which makes the field harder to find.

The only sound fix is to rename the field at its declaration and at every use in the same step. A partial rename leaves subclasses that no longer compile, so I still need to search the whole project for any other reference to the old name. An alias or getter would keep the typo alive, so I rule that out. The view id, the visibility logic and the listeners stay the same. No new behavioural test is needed. A clean build plus the existing empty-state checks are enough: the button shows when offline and hides otherwise.